The shared click dispatcher for list items no longer fits the rest of the list code. It still points at the old adapter classes and their old member names. It still reaches the view holder through short members (`o1`, `n`, `c()`) whose meaning is unclear. It also imports the selection mode from a package that has moved. Now that the adapters and selection types sit under their current names and use the standard RecyclerView API, the dispatcher needs to use them too. Clicks, per-type listeners and single/multi selection should all behave exactly as they do today.

`ItemClickDispatcher` is one `View.OnClickListener` that branches on `type` and casts `holder` and `extra` to whatever that type expects. Type 1 is the selection-aware path:
- It reads the clicked view and position from the holder and ignores negative positions.
- It calls the listener registered for the item's exact class, then the general listener.
- If a selection mode is set and the item view is focusable and clickable, it updates the selection and calls `notifyItemChanged` with a boolean payload.

Types 2, 3 and the default branch just forward the item view and position to the adapter's `onItemClick`. Type 0 does nothing. All of this goes through names that are out of step with the rest of the list code: `SelectableListAdapter`, `ClickableListAdapter`, `itemClickListeners`, `onItemClickedListener`, `selectedItems`, `indexOfItem`, and the holder type `o1` with `n` and `c()`.

The need comes from the surrounding code moving on. The multi-type adapter is now `MultiTypeAdapter` in `app.selection`. It exposes `listenersByType`, `clickListener`, `selectedPositions` and `indexOf`, and its per-type listener method is `onClick`. The simpler clickable adapter is now `SelectableAdapter`. `SelectionMode` lives in `widget`. Other adapters, such as `SymbolListAdapter`, now extend `RecyclerView.Adapter` directly and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so holders are plain `RecyclerView.ViewHolder`. I'm updating the dispatcher to that vocabulary and changing no logic.

For the holder, I use `itemView` and `bindingAdapterPosition` instead of `absoluteAdapterPosition` or the deprecated `adapterPosition`.
- The dispatcher hands the position straight to the adapter that bound the holder and indexes that adapter's own items. The binding-relative position is the right one, even if the adapter is ever placed inside a concat adapter.
- `bindingAdapterPosition` returns `NO_POSITION`, which is -1, while a layout is pending or after removal. The existing `position >= 0` guard already drops that case, so a click racing a removal stays harmless in type 1.
- Types 2, 3 and the default forward the position unchecked. Whether each `onItemClick` copes with -1 still needs a look.

I'm keeping the SINGLE-mode order intact. The previous index is looked up before `clear()`, then that row is notified with `false`, then the new item is added and notified with `true`. Despite its new name, `selectedPositions` still holds items, not indices: the code adds `item` and calls `indexOf(item)` on it. I leave that as is. I should confirm that `indexOf` returns something `notifyItemChanged` tolerates when a previously selected item is no longer in the list. MULTI mode still toggles by membership, and the payload carries the new state.

Other changes to check:
- The `widget.SelectionMode` enum must keep `NONE`, `SINGLE` and `MULTI`.
- `RowViewHolder` and `GridViewHolder` must be `RecyclerView.ViewHolder` subclasses so `itemView` and `bindingAdapterPosition` resolve.
- `RowListAdapter` and `GridListAdapter` keep `onItemClick(View, Int)`.
- The `EmojiViewItem` import is probably used elsewhere in this file and should be dropped if it is not.
- Every place that constructs the dispatcher with types 1 and 2 must now pass the renamed adapter classes, or the casts will throw at click time.

A test should pin down these behaviours:
- For type 1, the class-specific listener fires before the general one, and both fire before any selection change.
- A holder with no position produces no callbacks.
- In SINGLE mode, clicking a second item leaves only it selected and issues two notifications, with payloads `false` then `true`.
- In MULTI mode, clicking twice toggles the item and the payload follows its state.
- With mode `NONE`, or a non-clickable or non-focusable view, the selection stays untouched.
- Types 2, 3 and the default pass the holder's own item view and binding position to `onItemClick`.